The system and user info objects still reach the shared context and config through Java-style getter calls, which no longer fit how that context and config expose their values. Those call sites should read them idiomatically again, so the module builds cleanly, without changing what callers get back.

Today `SystemInfo` computes `networkType` on every read by passing `NezhaContext.getContext()` to `NetworkUtils.getNetworkType`. `deviceId` is read through `NezhaContext.getNezhaConfig()?.getDeviceId()`, so it is null whenever no config is set. `UserInfo` follows the same pattern for `userId`, `entityId` and `mobile`. The cause is probably that the context holder and config now expose these values as Kotlin properties. The explicit getter calls then become awkward or stop resolving, so I switch to property access: `NezhaContext.context`, `NezhaContext.nezhaConfig?.deviceId`, and the matching fields in `UserInfo`. I still need to confirm that those properties exist under exactly those names.

The behaviour must stay the same. The getters still ignore their backing fields and re-read on each access, so `networkType` never returns its initial -1. The safe call keeps `deviceId` and the user fields null when there is no config. A test should pin down three things: a null `deviceId` and null user fields before any config is set, values that follow a config set later, and `networkType` reflecting the current network rather than -1. Other callers of the old getters still need a look.